When I long-press a ride in the routes list and the delete confirmation is open, and Android kills the app in the background, the dialog comes back when I return. Confirming it then deletes the wrong ride: whichever ride is first in the list, not the one I pressed. Deleting history is permanent, so a restored dialog has to act on the ride the user chose. The fix should include a test that restores the dialog in a fresh process and checks which ride is left.

`RoutesFragment.DeleteRouteDialog` keeps the long-pressed row in a static `position` field. The fragment manager restores the dialog, tagged "delete route dialog", itself after the activity is recreated. A static field only survives while the process does. After process death the class is loaded fresh, `position` goes back to 0, and the positive button deletes row 0. A plain rotation hides the problem because the static value is still there, which is probably why it has gone unnoticed.

The position has to travel with the dialog's own saved state. I plan to write it into the state the fragment saves, either its arguments or `onSaveInstanceState`, and read it back when the dialog is recreated, so the restored value wins over the static one. The new test reaches the static `position` by reflection to simulate the new process, so the field has to keep that name and stay static. Removing it would make the test fail before it reaches the dialog. The delete handler still needs a look to make sure it uses the restored value rather than reading the static field directly.

One edge case is timing. The rides in the recreated fragment load asynchronously, so a position only means something once the list holds the same rows again. The test waits for both rides before confirming, and it relies on the list coming back in the same order. Storing the route's identity instead of its row index would be sturdier, but it is a bigger change. For now the saved position is enough, as long as the ordering stays stable. The other dialog paths need a look too, such as cancelling, or opening a second dialog before the first is dismissed, so that neither leaves a stale position behind.

The test records two rides today, of 1000 m and 2000 m. It builds `MainActivity` through an `ActivityController`, opens the routes screen and long-presses row 1. It then saves the instance state and destroys the activity, and zeroes the static field. After rebuilding the activity from that bundle, it waits for two rows and presses the positive button on the restored `AlertDialog`. It then waits for one row and asserts that the survivor is today's "2.0 km" ride. With the current code, row 0 would be deleted instead of the ride at row 1.